The thread screen works, but the thread repository's method names say nothing about what the methods do. Deleting a thread goes through restoreEntry, hiding through markRead, unhiding through hideEntry, joining through unpinEntry and muting through scheduleEvent. The three section streams are called getFeed, getNotifications and getFeedEntries. Anyone reading or changing the chat topics screen has to open the repository implementation to learn which call does what, and that invites mistakes. Please give the repository's methods and their parameters names that say what they do, with no change in behaviour.

In ChatTopicsActivity, each action handler sends chatId and item.getId() to a repository method whose name points somewhere else. onDeleteThread calls restoreEntry, onHideThread calls markRead, onUnhideThread calls hideEntry, onJoinThread calls unpinEntry and onUnjoinThread calls pinEntry. onMuteThread calls scheduleEvent with a null third argument, and onUnmuteThread calls archiveEntry. clearSubscriptions sets up three independent subscriptions, one per section, and each one sends its errors to handleError. Those three use getFeed, getNotifications and getFeedEntries.

The code itself is correct. Only the names are a problem. The comments in FirebaseFeedRepository say what each stream really returns. getFeed keeps threads from the user's own thread list where the user is a member, so it is the joined list. getFeedEntries keeps the chat's threads where the user is not a member, so it is the unjoined list. getNotifications keeps member threads that are missing from the user's own list, so it is the hidden list. The interface has the same trouble in its parameter names: calendarId and feedId on scheduleEvent, and a single parameter called entryId on getFeedEntries even though it receives a chat id. I want each method named after what it does: deleteThread, hideThread, unhideThread, joinThread, unjoinThread, muteThread, unmuteThread, getJoinedThreads, getHiddenThreads, getUnjoinedThreads. I also want the helpers renamed, getFeedEntry to getThread, getAllFeeds to getCategories, and scheduleEventWithNote to createThread. Parameters become chatId and threadId everywhere.

I could keep the old methods and add well-named wrappers, or I could just add Javadoc to the old names. Wrappers would double the interface and leave two ways to make every call. Comments would drift away from the code the same way the names already have. A straight rename keeps one name per operation, and the compiler catches every caller I miss. That makes it the cheapest change and the easiest to check. I leave the name clearSubscriptions alone here even though the method adds subscriptions. Renaming it is a separate question.

I need to be careful that the rename changes only names. In particular I must not rename and reorder at the same moment. The interface comment promises chat id first and thread id second, and every call in ChatTopicsActivity already passes them in that order. The mute call keeps its null third argument. Each section keeps its own subscription and its own handleError path. Pairs of opposite operations are the easy ones to swap: pinEntry goes to unjoinThread and unpinEntry goes to joinThread. That is the direction the current handlers use, and I keep it.

Other code has to change along with the interface. FirebaseFeedRepository's overrides must be renamed, including its internal call to getFeedEntry. InboxFragment calls restoreEntry, markRead and pinEntry, and its Javadoc mentions restoreEntry and markRead by name, so those comments need updating too. MessageActivity calls getFeedEntry. Any other implementations, fakes or mocks of FeedRepository probably need the same renames, and I still need to look for them. Calls made by reflection or referenced by name in strings would not fail at compile time, so I will search for the old names as text as well.

A test should pin down the mapping between handlers and repository calls. With a mocked repository, each handler in ChatTopicsActivity should call the matching operation exactly once, with chatId and the item's id in that order, and mute should pass null as its third argument. It should also check that the joined, hidden and unjoined streams fill the right sections, so that an error on one stream reaches handleError and leaves the other sections as they are. On the repository side, the existing filtering tests for the three streams should pass unchanged under the new names.